The overview card has two flaws. When no sub-label is given, its image's accessibility description ends with the literal word "null". The gap before the secondary label row also does not show up as vertical space, and it is meant to appear only when a secondary label exists. Screen reader text and the card layout should both be correct.

In BaseOverviewCard the Image's contentDescription is built as label + subLabel. subLabel is nullable, so Kotlin's string concatenation turns a null into the text "null" and TalkBack reads it aloud. Calling orEmpty() on subLabel fixes this with the least change. A separator between label and subLabel would change the wording for cards that already have a sub-label, so I leave that alone.

The spacer before the secondaryLabel block is Modifier.width(Sizes.Spacing.M) and it is added every time. The secondaryLabel Row is stacked below the labels, so the parent is probably vertical, which means a width spacer gives no visible gap. I'm moving the spacer inside the secondaryLabel != null branch and switching it to a height spacer. That way the gap appears only when the row is drawn, and a card without a secondary label ends cleanly. The parent's orientation still needs a quick check. A test should assert that the image's content description equals exactly the label when subLabel is null.